The assistant can't mute or unmute the device. When asked, the mute and unmute commands don't reach any volume action, so the request does nothing useful. Both should change the audio state and report the outcome like the other tools.

Right now the dispatcher's `when` has no branch that sends `SolnezoToolId.MUTE_AUDIO` or `UNMUTE_AUDIO` to a tool, so they probably fall through unhandled. Just below, `VOLUME_UP` and `VOLUME_DOWN` fail on purpose with `ai_error_tool_not_found` and 501, because no launcher tool class implements them. Mute and unmute are different. `VolumeToggleCoroutine` already does the work, so I can wire them to it instead of adding them to the failing group. I pass it the existing `volumeController` and `null`, with 0 for mute and 1 for unmute. I'm reading that last argument as the target state, but I should confirm it against the class. Both run through `runTool` on `Dispatchers.Main`, since audio changes belong on the main thread like the tool branch above. The up/down entries stay as they are.

The Robolectric test runs commands through `AssistantIntentCatalog.runCommand` and idles the main looper. It gets the `AudioManager` from the context of the dispatcher's `volumeController`. It should check two things: mute leaves the stream muted with a successful `ToolResult`, and unmute restores it. It should also keep checking that volume up and down still fail with 501.